Each time the deals screen's view is recreated, for example when navigating back to it, a new Volley request queue is created. The old queue is never stopped, so its dispatcher threads keep running and pile up. The fragment should keep a single queue for its lifetime and release it when the fragment is destroyed.

Right now the view-setup code in DealsFragment unconditionally assigns requestQueue from Volley.newRequestQueue(context) and then starts it. onDestroy only calls cancelAll(TAG), and its doc comment says outright that the queue itself is not stopped. The view can be created several times within one fragment instance. Each time, a fresh queue is started and the previous one is dropped while still running, so its threads leak. I could stop the old queue before replacing it, but it is simpler to create the queue only when requestQueue is null and reuse it afterwards. Calling start() again on an existing queue should be harmless, because Volley's start() stops the old dispatchers before launching new ones.

In onDestroy I keep the tagged cancel and then call stop(), and I update the doc comment to say so. Work that is still queued when the view goes away keeps running until onDestroy, which matches what happens now. A test should recreate the view several times and check that the same queue instance survives each time. It should also check that after onDestroy the queue is stopped and its TAG requests are cancelled.